In the empty-state content of the library screen, the composable lambdas call the skip-to-group-end step on an unrelated static object, `syvivan.seenema`, instead of on the composer that was passed in. When recomposition is skipped, the wrong object gets the call. That can break or corrupt the UI, so each skip must go to the current composer.

Each of the four lambdas in EmptyStateContent follows the usual compose pattern. If the composer cannot skip, it renders content: a text in the first lambda, and retry buttons labelled with LibraryScreenKt.firstRetryLabel, secondRetryLabel and thirdRetryLabel in the others. Otherwise the else branch should tell the composer to skip the rest of its group with R(). Today that else branch calls R() on `syvivan.seenema`, a reference whose purpose is unclear. It is not the composer the lambda received, so the skip never reaches the group being composed. The real composer's slot table is probably left out of step whenever a skip happens.

The fix is to call composer.R() in all four places, the same composer the lambdas already use for j(...) and p(true). I don't want any wrapper or static helper, because skipping has to act on the composer for this call and no other. Since `syvivan.seenema` appears elsewhere in the project, I still need to look at other files for the same mistake. A test should compose the empty state, force a recomposition in which these lambdas skip, and check that the retry buttons and text stay in place without errors.